The Kotlin object that exposes Koin properties (host, request key, policy and service URLs, login and pay switches, ad slot ids, Umeng key and similar) applies an explicit `as String` cast to every `getKoin().getProperty(key, default)` call. Each of these casts is redundant, and together they make the compiler report a long run of "no cast needed" warnings that bury real ones. Please clean these reads up so the object builds without those warnings. The values, their defaults and their types must stay exactly as they are, because login, payment, ad and analytics setup all read them.

Right now every configuration value in `KoinPropertyUtils` is read with `getKoin().getProperty(name, default)` and then cast with `as String`. That covers `host`, `requestKey`, `projectId`, `appClient`, the policy, service, member, auto-renewal, user-info and third-party URLs, `gdMapKey`, `oneKeyLoginSecret`, `wxAppId`, `shareUrl`, `serviceQq`, the five `show*` switches, `appId`, the five ad slot ids and `umengKey`. Every default passed in is a string literal: "" for most, "1" for the phone login, WeChat login and both pay switches, and "0" for one-key login.

The overload with a default value is generic over the value type. Passing a String default makes Kotlin infer the type parameter as String, so the call already returns String. The trailing `as String` does nothing. The compiler knows this and warns on each one. With over two dozen such lines, the warnings drown out anything useful in the build output. That noise is the whole problem. Behaviour is not broken.

The fix I want is to drop the cast and leave everything else alone. I am keeping the explicit `: String` annotations where they already exist. They document the type and are not what causes the warning. I considered rewriting the reads with an explicit type argument, such as `getProperty<String>(...)`. The default argument already fixes the type, though, so that would only swap one kind of redundancy for another. I also considered wrapping the reads in a small helper. That would add indirection for no gain, and it would change the shape of an object other code probably reads field by field. Suppressing the warning would hide the symptom and leave the dead casts in place, so I am not doing that either.

Two properties need a moment's thought: `host` and `requestKey`. `host` has an explicit `: String`, but `requestKey` has no type annotation at all. Without the cast, `requestKey`'s type comes purely from inference on the default "". That still yields a non-null String, so any caller that treats it as a String keeps compiling. The one real edge case is a property stored in Koin under one of these names with a non-String value. Before, the explicit cast would fail at initialisation with a ClassCastException. Now the same mismatch probably still fails, either inside Koin's generic read or where the value is first used as a String. The failure may just surface at a slightly different point. I am not changing how properties are registered, so this only matters if some registration somewhere puts a non-string under one of these keys. That is worth a quick look but is outside this cleanup.

Nothing else in the project needs to change with this. Field names, types and defaults all stay the same, and so does the order of initialisation inside the object. Non-property fields like `deviceId`, `model`, `channel` and `sdkApiVersion` are untouched. The Koin version in use should be checked to confirm its `getProperty` with a default is the generic form, but the existing warnings already say it is.

For tests, the useful thing to pin down is that values come through unchanged. With no properties registered, each field should equal its stated default: "" for the strings, "1" for `showPhoneLogin`, `showWxLogin`, `showWxPay` and `showAliPay`, and "0" for `showOneKeyLogin`. With properties registered in a test Koin context, each field should return the registered string. A clean compile of this file with no "no cast needed" warnings is the other check.